The circular image view's border does not come out as configured. It is meant to be drawn in the border colour set in the view's attributes, but that colour is never used. The view should draw its circular border in the configured colour and width.

Today the constructor calls setRoundAttribute(attrs) first, then builds DisplayImageOptions with the fail, loading and empty-URI drawables. It creates its displayer with new CircleBitmapDisplayer(borderWidth, fillColor). So the displayer gets a width and a fill colour but never the border colour from the attributes. The view offers a border colour, and what reaches the renderer does not match it. I will pass borderColor and borderWidth instead, in that order. That probably means the CircleBitmapDisplayer constructor changes to take (color, width), so I need to check that class and any other callers. I also need to check that setRoundAttribute reads a border colour into borderColor. fillColor may then be unused and should probably be dropped from the attribute reading and declarations.

The argument order matters. Both values are probably ints, so a swapped order still compiles and silently draws the wrong thing. I will also update the comment about which attributes the options depend on. A test should inflate the view with a known border colour and width and confirm the displayer receives exactly those values. It should also confirm that a missing colour attribute falls back to whatever default setRoundAttribute provides.